This playlist manager no longer matches the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService APIs, or the broadcaster's. Its calls, fields and state checks use older names, so the class fails against the shared types. The same drift affects the sibling playlist manager services.

It should load, check staleness, save, expand and cancel exactly as it does today, but through the current API, and the load path should bail out on a failed read rather than a "finished" one. This matters because the loading, expansion and broadcast paths the audio service depends on all run through this class.

Today the load path calls load(this, filename) on playlistFile. It returns null when the loader reports isCancelled() or isFinished(), then measures age against loadedAt and builds the playlist with createPlaylist(this). AudioService is told through notifyPlaylistLoaded. Broadcasts go out through broadcaster.a(...), whose name is unclear and which is not the broadcaster's current method. Elsewhere the class reads playlistId and title off a Playlist, and it copies baseUri, artwork, description and flags into a PlaylistBuilder before calling withTracks(...).build(). Each of these names has drifted from the shared types. The sibling manager services are being aligned to the same vocabulary at the same time.

The loader now works in two steps. readInfo(this, filename) reads the header and timestamp, and load(this) produces the Playlist. The stale check keeps its shape: age is now minus timestamp, and when maxAgeMillisecs is above 0, an age below 0 or above the limit sets STALE and returns null. Otherwise the status becomes FRESH and AudioService.onPlaylistLoaded is called. I also want the early exit to test isFailed() rather than isFinished(). Bailing out on a finished read would throw away a good result, so the cancelled-or-failed check is what is meant. The comment above that check still says "finished" and should be reworded to match.

For cancellation in onDestroy, the loader and expander both expose isPending() and isRunning(). I check those two states in place of isLoading()/isSaving() and isActive()/isExpanding(). The guard stays the same: the loader is only marked CANCELLED through Playlist.PlaylistLoader.LoaderState when status is not SAVING, so an in-flight save still finishes. The expander is cancelled whenever it is pending or running.

In the expand path, the builder is constructed from currPlist.id and currPlist.name. It now carries source, shuffleMode, repeatMode and ownerClassName over from the skeleton playlist, and I finish with addTracks(files, titles, descriptions, trackTypes).build(). I considered keeping the old set of copied fields, but Playlist no longer offers baseUri, artwork, description or flags to copy, so the fields carried over have to be whatever Playlist and PlaylistBuilder expose now. Success still sets EXPANDED, calls AudioService.onPlaylistExpanded, replaces currentPlaylist only after a successful build, and broadcasts with playlist.id. Every broadcaster call becomes sendBroadcast(intent), including the error broadcast, the saved broadcast and the loaded response. The PLAYLIST_ID extra is filled from id wherever playlistId was read.

Beyond this class, the sibling PlaylistManager services need the same alignment so that every caller agrees with the shared types. Any other code still using the old accessors, such as playlistId or title on Playlist, probably needs a look too, though I haven't checked each caller.

Tests should cover these cases. A file within maxAgeMillisecs yields a playlist, sets FRESH and triggers onPlaylistLoaded. A file older than the limit, or dated in the future, yields STALE and null. A cancelled or failed readInfo returns null and leaves the status unchanged. An expansion produces a playlist whose id and name match the skeleton and whose source, shuffleMode, repeatMode and ownerClassName are carried over, and it is broadcast with the right PLAYLIST_ID. Finally, onDestroy cancels a pending or running loader unless status is SAVING, and always cancels an active expander.